RecommendationViewModel2Factory refers to the coroutine dispatcher by a bare `Dispatchers` name, which probably does not resolve to kotlinx.coroutines in this file. The factory should build cleanly and keep handing the view model the kotlinx default dispatcher and the unqualified repository.

Today the `invoke` method checks its receiver and parameters, resolves `RecommendationRepository` from the scope with no qualifier, and builds `RecommendationViewModel2` with `Dispatchers.getDefault()`. The other Kotlin library references in that method are fully qualified: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.JvmClassMappingKt`. The bare `Dispatchers` probably has no matching import, or it could bind to some other class of that name, so the reference is fragile or does not compile. I plan to spell it out as `kotlinx.coroutines.Dispatchers.getDefault()`.

I could add an import instead, but qualifying the name matches the file's existing style and how I am fixing the sibling factories (`CodecViewModelFactory`, `RecommendationViewModelFactory`, `ChannelListViewModelFactory`). It also keeps the edit to one expression. I am not changing behaviour: it stays on the default dispatcher and the repository lookup stays unqualified. A test should resolve the factory against a scope that provides a `RecommendationRepository`. It should then assert that the view model it gets back uses that repository and `Dispatchers.Default`.